The search request calls in the room-finding screens pass their request body as the cancellation tag with an explicit Object cast that adds nothing. It makes these calls look as if something special is happening. The casts should go, with no change in how requests are tagged, sent or cancelled.

In RBFindRoomInTimeActivity the commute search passes data to OkHttpManager.postRequest twice: once as the tag, cast to Object, and once as the body. RBRoomsActivity does the same with info in postRequest, and with pendingParams.get(i) in cancelRequests. The tag parameter probably already accepts Object, so the cast is only noise. It invites a reader to look for an overload that isn't there. I'll drop the cast at all three call sites so the tag and body arguments read the same.

The risk is overload resolution. If postRequest or cancelRequests has another overload that takes a more specific type (a String tag, say, or the bean type itself), removing the cast would quietly pick a different method. I still need to check OkHttpManager's signatures before I commit to this. If there is only the Object form, nothing changes at runtime: the same object is the tag, and cancellation of stale queries in RBRoomsActivity works exactly as before. A test should confirm that a later query still cancels earlier pending ones and that the commute search still ignores stale pages.